The storage-permission code in MainActivity relies on bare magic numbers. It compares the SDK level against the literal 23 in several places, and it treats a permission as granted by comparing checkSelfPermission's result against 0. A doc comment has to explain that 0 means PERMISSION_GRANTED. Behaviour is fine, but the intent is hard to read and easy to get wrong when the code is edited. I want these checks to read in terms of the platform's named values, with no change in behaviour, and I want the doc comment to stop explaining what the number means.

Right now the activity gates its runtime-permission logic with `Build.VERSION.SDK_INT >= 23` in three places. The first is the startup check before calling hasStoragePermissions/requestStoragePermissions. The second is the denial branch in the result handling. The third is inside the dialog's onClick before requestPermissions(storagePermissions, 200). Separately, hasStoragePermissions compares each checkSelfPermission result against the literal 0, both to decide what goes into pendingPermissions and for its return value. The doc comment even has to say that 0 is PackageManager.PERMISSION_GRANTED. It all works; it just hides meaning behind numbers.

The fix is purely cosmetic in effect. I'll replace 23 with Build.VERSION_CODES.M, which is 23, and 0 with PackageManager.PERMISSION_GRANTED, which is 0. Comparisons keep their exact direction: `>=` stays `>=`, and `!=`/`==` stay as they are. Nothing changes at runtime, and lint's SDK-level checks read the named constant more naturally. I considered pulling the check into a helper like an isMarshmallowOrLater method. That would add a new name for something the platform already names, and it would not shrink the code much, so I'll inline the constants. Once the constant is there, the doc comment's aside about 0 is redundant, so I'll drop it. I'll keep the note that the method fills pendingPermissions and must run before requestStoragePermissions, because that ordering is still true.

I'm leaving the other literals alone. That covers the permission strings, which could become Manifest.permission constants, the request code 200, and the oddly spelled readPermisson variable. They are outside this cleanup and carry their own risk of mismatching elsewhere. PackageManager needs to be imported in this file. If it isn't already, I have to add it, and I should confirm that when I edit. Build.VERSION_CODES comes from the existing Build import.

There's no behaviour to pin down beyond equivalence. A test of hasStoragePermissions would still be useful. It should check that it returns true only when both checks report granted, that it adds exactly the denied permissions to pendingPermissions, and that on pre-M devices the request path is skipped.